The toast helper that every activity inherits from PhotoActivity is called `tos`. The name is cryptic and easy to misread as "terms of service." Readers of the sticker-pack detail screen and the add-to-WhatsApp flow have to look the method up before they know it only shows a short toast. It should be renamed to something that says what it does. Every caller should be updated so the build still compiles, and the visible behaviour should not change.

In PhotoActivity, `tos(int resId)` only calls Toast.makeText with the resource id and LENGTH_SHORT, then shows it. In StickerPackDetailActivity, the add-to-WhatsApp routine calls it on the activity in several places. One is the missing-tray-image early return. The others are the ActivityNotFoundException from the chooser, the case where both WhatsApp apps already have the pack, the case where WhatsApp is not installed, and the generic exception catch. AddStickerPackActivity also calls it when the enable intent cannot be started. The name is the only problem; the behaviour is fine. So I'll rename the method to `showToast` and keep its signature and body as they are. I won't add an alias or a deprecated wrapper, because a kept `tos` would let the unclear name go on being used.

Because Kotlin and Java callers both bind to this method by name, every call site has to change at the same time. There are probably more subclasses of PhotoActivity in other files, so I'll search the whole project for `tos(` before I finish. The compiler will report any caller I miss. A subclass might have declared its own `tos`; that is worth a search too, since it would stop being an override of anything. No test needs new logic. A quick check is enough: the missing-tray-image path should still show tray_image_missing_error_message, and the failure paths should still show add_pack_fail_prompt_update_whatsapp.